The Dispatcher converter is written against placeholder or mismatched types. Several of its kinds (6, 10, 12, 13, 17, 18, 19 and 22) cast their target or argument to, or build, types that do not line up with the real loader, drag, touch, clipboard, coordinate-mapping and semantics classes, or with the Compose and Kotlin APIs. As a result the file cannot be built, and the scene it lays out would not be in the shape its drawing code reads. I want every kind to use the real types, so the project compiles and each kind behaves as its comments describe.

Dispatcher is one converter that switches on a kind number and casts `this.target` and the incoming value to whatever that kind expects. Several of those casts and constructions name types that do not fit. Kind 6 casts to `Loader`. Kind 10 casts to `FloatAnimationCollector`, yet reads a `tracker` field as a page tracker. Kind 12 uses `Holder`, kind 13 launches a generic `SuspendBlock`, kind 19 uses `Decoder`, and kind 22 uses `ClickState` with a `SemanticsScope`. The scene kinds build `ValueTriple` objects, call a `LinearGradient` constructor directly, and clamp with `Ranges.coerceIn`. Each of these is either missing or shaped differently from what the rest of the code uses.

The fix is to give each kind a small, narrowly named type that carries exactly the fields that branch reads. Kind 6 gets a loader interface with `load(int)`. Kind 10 gets a drag-state class holding the `PageTracker`. Kind 12 gets a holder whose `getHandler` returns the `TouchHandler`. Kind 13 gets a clipboard copy task, a `Function2` taking the context, the text, a completion and the kind byte, which puts the text on the clipboard as plain text. Kind 19 gets a mapper with `origin`, `destination` and a `convert` over packed offsets. Kind 22 gets a holder exposing the `SemanticsConfiguration`.

I could instead loosen the casts to `Object` and use reflection, or reuse one generic holder everywhere. That would compile, but it would hide mismatches until they fail at run time. Keeping the existing constructor call shapes and field names lets each branch body stay as it is, apart from the type name.

For the library calls I switch to what actually exists. Stars, buildings and trees become `kotlin.Triple`, because the draw block destructures `star as Triple<*, *, *>`; anything else would throw a ClassCastException while drawing. Clamping goes through `RangesKt.coerceIn`. The water gradient goes through a new `Gradients.linear(colors, start, end)` overload that unpacks the two packed offsets itself. I prefer that to the raw `LinearGradient` constructor, which probably is not public from Java. Kind 22 passes a `SemanticsPropertyReceiver`, since `SemanticsActions.applyTo` takes one and copies every key of the config onto it.

There are some edge cases. Kind 6 now unboxes the `Integer` into `load(int)`, so a null page size would throw, and callers need a look to confirm they never pass one. Kind 12 keeps its extra cast to `TouchHandler`, which is redundant but harmless. The clipboard task ignores its completion argument and never suspends, which suits a fire-and-forget launch on `Scopes.background`. Both ends of the water gradient are packed from floats that go only into the low 32 bits, which the unpacking treats as the y coordinate. That leaves x at 0 for both ends, matching the comment that the gradient runs vertically from the horizon to the bottom. The other kinds' call sites and the constructors that produce these targets probably need updating to the new type names.

Tests should pin down the documented behaviour. For kind 18, offset 10, delta 0.7 and remainder 0.4 should give offset 11 and remainder 0.1, and a delta past `maxOffset` should return the consumed amount rather than the delta. Kind 17 should yield stars, buildings and trees as `Triple`s that the draw task can destructure. Kind 22 should copy every property of the config onto the receiver. Kind 19 should return the offset that `localPositionOf` gives. Kind 6 should hand the index through to `load`.